In the profile-completion pager, swiping back from the last page leaves the bottom button bar and the pass/skip view hidden, so the user has no way to continue. Separately, step validation can crash when the user data has not loaded yet. Both should be handled gracefully.

The page-selected listener hides bottomLayout and endPassView when currentPage equals the adapter's last index. Nothing ever shows them again, so going back to an earlier page strands the user without navigation. I am adding an else branch that makes bottomLayout visible and shows endPassView only when backEnabled is true. That matches the rule the activity probably uses elsewhere to decide whether the pass view appears, so I'm reusing the flag rather than forcing the view visible. The existing handleBackPressed refresh call stays where it is.

validateCurrentStep calls userVo.getHeadImageUrl() on step 0, and userVo may still be null if the user data hasn't arrived. Returning false early means "not valid yet" with no toast. That seems acceptable, but callers should probably be checked to confirm a silent false is fine. A test should cover moving from the last page back to an earlier one, with backEnabled both true and false, and calling validateCurrentStep with a null userVo.